AppAllianceDetailActivity and several sibling activities no longer compile against the current baseutils library. StatusBarUtil is imported from a package path it has moved out of, and they call a light-mode method under a name that has since changed. They need to build again with unchanged status-bar behaviour.

Today this activity imports StatusBarUtil from com.norraren.baseutils.util. In its layout-id method, on Android M and up, it sets the fullscreen and stable layout flags, clears the status bar colour to 0, then calls StatusBarUtil.setStatusBarLightMode(this, true). The utility class now lives in com.norraren.baseutils.b, and its mode method is named setStatusBarMode. So both the import and the call break the build. The fix is to repoint the import and rename the call, keeping the boolean argument as it is. I won't add a local wrapper or keep an alias to the old name, because the other activities are moving to the new name directly and this should match them.

The same move touches ApsmRushBuyActivity, AppLinkAssistantActivity and SaveMoneySearchResultActivity. They also pick up renamed base-class hooks such as initViews, initListeners and onRequestFailed, and EventCodes.NEED_LOGIN. This file only needs the import and the method name. I should still check it for any other override whose base name changed. A check should confirm that the project compiles and that this screen still gets the same light status-bar appearance as before on M and above.